The OTP login verify screen no longer fits the shared view binding that its parent OTP screen uses. It asks the binding for a resend label and a verify button by names the binding does not provide, and it builds its resend and verify click streams through per-view wrappers that take string tags. The screen should work against the same views the parent screen and the resend countdown already use: resend taps, verify taps, error text and the typed code, so OTP login keeps working.

Today the screen builds the resend input from `binding.otpResendTv` through `RxUtils.wrapTextView` and the verify input from `binding.verifyBtn` through `RxUtils.wrapButton`, each with a string tag and the view passed twice. The parent `OtpVerifyScreen` and the countdown routine work on a `TenVariantBinding`-style layout. The countdown updates `menuIcon` as the resend label. The parent hooks its "different" action to `titleText.clicks()`. So these names probably no longer resolve on this binding, and the screen also has no direct way to read the entered code.

I would rather not rename views across the layout, and I don't want to scatter casts at each use. Instead I'll give this file private extension properties that map the screen's own names onto the binding's views: resend to `menuIcon`, verify to `primaryButton`, different to `titleText`, error to `trailingIcon`. For the click sources I'll use the rxbinding `clicks()` that the parent already relies on, passed through `RxUtils.wrapClicks`. The existing `doOnNext` logging, the `map` to `OtpVerifyActionLambda` with indices 0 and 1, and `share()` stay as they are. A read-only accessor will return the text of `footerView` as an `EditText`.

The risky part is the casts. If `menuIcon`, `trailingIcon`, `primaryButton` or `footerView` are not really a TextView, Button or EditText in screen_otp_verify, they throw at runtime, so I still need to check the layout. Tests should pin down a few things. One resend tap should log once, even with several subscribers. A verify tap should reach the verify lambda. The resend stream should listen on the same view the countdown disables and relabels. The typed code should read back exactly as entered.